Arming, adding, disarming or deleting plans that use combination event sources sends no matching message today. Only the "source changed, update plans" case exists. Consumers need separate insert and delete notifications that carry the affected source ids, so that their plan caches stay correct.

MessageMethodEnum maps each message kind to a method string that consumers dispatch on. For combination event sources there is only UPADTEE_PLAN_BY_COMBINATION_SOURCEIDS ("updatePlanByCombinationSourceIds"). It is documented as carrying a single source id. So when plans on combination sources are armed or added, or disarmed or deleted, there is no way to say which of these happened. The receiver would have to treat everything as an update. I am adding an insert member and a delete member, following the existing pattern of DELETE_PLAN_BY_ECOS. Their info is a comma-separated list of source ids, because one operation can touch several sources at once. I am not overloading the update message with a flag in the info, which would break existing consumers. I keep the misspelled UPADTEE name unchanged because other code probably refers to it.

The new constants are not enough on their own. The producers that arm, add, disarm or delete plans need to send these messages, and the consumer's dispatch on the method string needs handlers that split the ids on commas and tolerate empty entries. Those places still need a look. A test should check that each new enum returns its exact type string, and that a multi-id info value is parsed into the full set of sources.